The composable lambdas in this toolbar code wrap their bodies in composition tracing through calls with opaque names, m_2.O(), m_2.Z(...) and m_2.Y(). A reader cannot tell that these check whether tracing is on and then start and end a trace event. The tracing calls should read clearly, and the behaviour should stay the same.

Right now ToolbarSearchFieldLambda.invoke checks m_2.O() before calling m_2.Z with the key 1285173392, the changed flags, -1 and a source description pointing at WhereToSearchToolbar.kt:26. It then builds the padded modifier, calls k0_2.a, and ends with a second O()-guarded m_2.Y(). Both trace calls sit in the else branch, so none runs when (changed & 11) == 2 and composer.v() is true; in that case only composer.B() runs. I'll point the import at androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd, keeping the arguments and guard structure exactly as they are. That way every start is still matched by one end under the same check, and the k0_2.a call with 25014 and 8 is left alone.

Renaming only this file would leave the same tracing calls unreadable in the sibling lambdas. So the other toolbar, info-card and search-screen lambdas get the same swap. A check should confirm that each lambda still opens and closes a trace once, with the same key and source string.